The seasoning entity has no fields for the goods a cell holds, so DeviceConfigActivity and SubmitFoodActivity cannot keep a cell's goods, its grams used or its names. The entity needs to carry them, and existing stored rows must survive the schema change.

Today SeasoningEntity only knows sid, name, weight, sort, isDel and createTime, plus the ignored isClicked flag. The screens that fill seasoning cells from cooking goods rows assign goodsId, goodsName, goodsOrRelationCode, relateionType, materialType, allEdible, useWeight, popularName, canteenId, relateionType_dictText and foodId. They also read useWeight as a Double of grams. None of these exist on the entity, so those screens cannot hold that data. I add them as nullable properties defaulting to null, after createTime. That keeps every existing named-argument construction and the no-arg SeasoningEntity() call working. The goods id becomes a String, and the callers convert to it.

Because this is a Room entity, new columns change the schema. The database version goes from 6 to 7, and a 6-to-7 migration adds each column to dm_seasoning with matching TEXT, INTEGER or REAL types, leaving old rows null. The same step adds the cook-food columns changed alongside. I still need to check that the migration is registered with the database builder. A migration test should open a version-6 file, upgrade it, and confirm the old rows survive with null goods fields. It should also confirm that Room's schema validation accepts the column types.